Several test classes each carry their own identical private helper for reading the text of a TextView by id, and each imports TextView only for that. The duplication should go: the shared test base should provide the helper once, so the test classes stay shorter and cannot drift apart.

Right now BusJobsTest, TabJobsTest, FragmentScreensTest and CrossScreenTest all declare the same private static text(View, int). It casts findViewById to TextView and returns getText().toString(). All four extend AppTestCase, which already holds shared static helpers such as the click helper and toast(). So the natural home is a single protected static text there. A separate utility class would mean changing every call site or adding static imports. With the method on the base class, existing calls to text(screen, id) resolve unchanged and only the copies need to go.

Each subclass still has to lose its copy, or it would not compile, since a private static method cannot hide the inherited protected one. Then the android.widget.TextView import in each file becomes unused and should go too, while AppTestCase needs that import. The signature stays (View, int) with a String return, so behaviour doesn't change. The existing tests that call text are the check: they should compile and pass as they did before.